In the add-device screen, the two view groups that switch between "still searching for a scale" and "scale found, showing its weight" are called group1 and group2. These names say nothing about their role, so the Bluetooth on/off handling and the re-search logic are hard to read. Give the fields names that say which state each one represents.

The activity holds two Group fields bound to R.id.group1 and R.id.group2. showWeight hides the first group and shows the second. The re-search click handler does the reverse and then calls startScan. onTurnedOn rescans only while the first group is visible, and onTurnedOff shows the enable-Bluetooth prompt only while it is visible. So the first group is the searching view and the second is the found view. I want to name the fields searchingGroup and foundGroup. I'll keep the layout ids unchanged, because renaming them would also mean editing the layout XML and anything else that uses those ids, and the readability problem is really in the Java.

Every use in the activity needs the new names. So does the view-binding class, which assigns the fields in its constructor and sets them to null in unbind. That class also has to keep looking up R.id.group1 and R.id.group2. Its "field '…'" messages should use the new field names so a failed lookup reports the right field. I'll adjust the showWeight Javadoc to say "found group". It is probably worth searching for other references to the old field names, since they are public. There is no change in behaviour to test beyond checking that the screen still binds and that it still switches views on weight display and re-search.